The issues export screen no longer builds against the current shared attachment screen it extends. That base class and the PDF/toolbar bindings now use different names for the toolbar, the properties icon, share and mail actions, binding inflation, loading display and state display. Date formatting for the title has also moved. Please bring the export screen in line so it compiles again and behaves as before. The toolbar title should still read as title, "issues" and the date. Share and mail should work, and the loading, no-network retry and server-error states should still appear.

The export activity extends AttachmentActivity and still talks to the older API. It reaches the toolbar through `(binding.child4 as ToolbarBinding2).rootToolbar` and labels the properties icon via `propertiesView`. It wires the share items to `shareFile()` and `sendFile()`. It inflates with `ExportPdfBinding.inflate`, calls `showLoadingContainer()`, and uses a top-level `showState` imported from `state.showState`, passing two or three arguments. The title is built with `AppUtils.formatWithPattern`. The base class now exposes `binding` as an abstract property, implements `StatefulView`, and reads the toolbar as `(binding.child4 as ToolbarBinding2).toolbar`. So the subclass's member names have drifted from the types it depends on, and that is the whole problem.

I am keeping the fix mechanical: rename each call site to the member that exists now, without restructuring the screen. The toolbar becomes `toolbar` everywhere it is cast and used. The properties description goes on `drawingInfoIcon`. Inflation uses `ExportPdfBinding.inflateExportPdf`, the same factory the base class calls. Date formatting moves to `DateUtils.formatWithPattern` from `app.ui4`, which needs a new import. The share items call `shareAttachment()` and `openSolvaTro()`. The base class already imports `SolvaTroActivity` and `SolvaTroSource`, so the mail path probably lives there now. I could pull the repeated `(binding.child4 as ToolbarBinding2).toolbar as? Toolbar` cast into a local value, and the code practically invites it. I'm holding off so this stays a rename that is easy to review against the base class, which uses the same long form.

For state display, the activity now inherits `showState` through `StatefulView`, so I drop the `state.showState` import. I pass the six-argument form with explicit nulls for the trailing parameters: `showState(this, ViewState.LOADING, null, null, null, null)` for loading. The retry lambda `{ startExport() }` stays for NO_NETWORK_WHILE_EXPORT, and `{ onBackPressed() }` stays for LOAD_ERROR_EXPORT. I'd rather match the signature I call exactly than count on defaults. `showLoadingContainer()` becomes `showLoading()`.

Other things still need a look. The subclass's `onCreate` still assigns `activityExportingBinding` and calls `setContentView(binding.root)` before `super.onCreate`. The base `onCreate` now calls `setBinding(...)` and `setContentView(binding.asRelativeLayout())` itself. I need to check how `binding` and `setBinding` are overridden in this class, and whether that field still feeds `binding`. Otherwise the layout gets inflated twice, or a stale binding is read. The error handlers cast `issuesExportPresenter.activity` to `IssuesExportActivity?` and run on the UI thread through the nullable activity. That path stays as it is.

Some behaviour must not shift. `onDocumentReady` clears the menu before inflating `R.menu.issue_toolbar_menu`, so repeated calls do not duplicate items. The filter item stays hidden and both share items stay visible. The navigation icon is still `ic_arrow_back_redwood` and still triggers back. The toolbar title is still `${title3}_${issues lowercased}_$date` in `yyyy-MM-dd`. `setToolbarTitle` still returns early when the toolbar is not a `Toolbar`.

A test should pin down a few things. The title should have the exact form above, including the leading underscore when `title3` is empty. Calling `onDocumentReady` twice should leave one copy of each menu item. Tapping share should reach `shareAttachment()`, and the mail item should reach `openSolvaTro()`. A network error during export should show NO_NETWORK_WHILE_EXPORT with a retry that restarts the export. A server error should show LOAD_ERROR_EXPORT with a back action. `startExport` should show the loading state first.